The headless game tests can't yet play through individual doors and prove they open. Some puzzles read the phone's accelerometer, which the headless backend doesn't provide. Each test also has to return to the main menu by hand, and the menus test does this itself. We want door tests, beginning with a handful in the 16–30 range, that go straight to a door, solve it the way a player would, and confirm the lift appears and leads to the next door. Tests should start from a known scene and leave no leftover device state. That way a regression in any door's puzzle shows up in CI.

Right now GameTest sets up the real Game inside a HeadlessApplication. It stubs GL20 with Mockito so that shaders and programs report success, waits for MainMenuScene, and resizes the stage to Game.WIDTH by Game.HEIGHT so that taps map one to one. After each test it clears preferences. Nothing puts tests back on a common starting scene. MenusTest works around that by calling goTo(MainMenuScene.class) in its own @Before. Door tests would need the same thing, because the game never switches a door to itself. A test that does goTo(Door19.class) while Door19 is already active could therefore hang.

The first gap is input. Some doors probably poll Gdx.input for accelerometer values, and the headless input has no device behind it. I'll replace Gdx.input with a Mockito mock of Input. I install it after the HeadlessApplication is built, because the application probably sets its own Gdx.input while it is being constructed. The X, Y and Z readings will be answered from a shared static float array, which lets a test tilt the phone by writing to it. It starts at 0, 0, 9.8, like a phone lying flat at rest. The @After hook resets the array to those values so a tilt can't leak into the next test. Taps and drags probably don't go through Gdx.input at all, since the existing helpers seem to feed the stage directly. That needs a check, because a mocked Input would swallow anything routed through the real input processor.

The second gap is the starting scene. A base-class @Before that calls goTo(MainMenuScene.class) gives every test the same start. MenusTest can then drop its own goTo and keep only its preference setup. I'm renaming its method to openDoorOne to match. JUnit runs superclass @Before methods first, so the main menu is already active by the time the subclass writes door1Status, and the menu has to reflect a preference written after it is shown. MenusTest presumably already copes with that, but it's worth confirming.

Third, the door tests need a shared ending. A door counts as solved when the lift shows up and takes you onward. I'll add a takeLift(next) helper. It waits until a hit test at the lift's spot returns an Image whose drawable's texture is the loaded gfx/doors/lift.jpg, then taps there and calls waitUntilShown(next). Checking the texture, not just any Image, matters because the door's own artwork may be an Image at the same point before it opens. Waiting before tapping also lets the opening animation finish, which is better than a fixed sleep.

Fourth, the GL mock now gets called on every frame of a game that runs for seconds. A default mock records every invocation, so memory and time grow across the suite. Making it stubOnly stops that recording, and we never verify GL calls anyway. On the desktop side I'm capping the foreground frame rate at 60. That keeps real runs steady and closer to the phone, and it probably matters for time-driven doors.

The new Doors16To30Test should pin three things down. For Door19, toggling the correct grid cells opens it. For Door20, pulling the rope and then dragging both halves apart opens it. For Door26, entering a programmed route and running it opens it after the route plays out. Each test has to reach the next door through takeLift, so a door that doesn't open fails by timing out rather than passing by accident.